The ChatScopeTest case that checks nothing is ready before a user signs in currently waits by sleeping and idling the main looper in small steps for a fixed time. That is slow and can flake on a loaded machine. The test should instead wait exactly until the subscription has really reached the point of waiting for a user.

Today the test defines a local idleFor that repeats ms / 10 times: it sleeps 10 ms, then idles the main looper for 10 ms. It calls this with 200 and then asserts that ready is still null. The subscription is posted to the logic looper, which probably runs on its own thread. So the sleep only guesses that the logic thread has got there. If that thread is late, the assertion that nothing is ready passes for the wrong reason. Every run also spends the full time.

I'll post a marker to scope.profile.appDispatchers.logicLooper through a Handler and count down a CountDownLatch from it. Then I await the latch with a 5-second bound and assert that it fired. Since the looper runs its work in order, the marker runs only after the subscription work posted before it. After that, one ShadowLooper.idleMainLooper() drains anything that work handed back to the main thread, and then I check that ready is null. This is the same post-and-latch wait the camera tests now use on their camera handler, so both suites wait the same way. It needs the Handler and CountDownLatch imports.